Renaming a device happens in two cloud steps. If the second step fails, the app retries it immediately and without limit, so the user never sees an error and the rename just hangs while the network or server is down. When the second step fails, the app should report the failure once, as the first step already does, and then stop.

RenameDeviceUsecase first writes the name as a device property. If that succeeds, it calls modifyDeviceMsg to set the name on the device record. In the first step, onApiError posts RENAME_FAIL with mDevice. In modifyDeviceMsg, both onIOError and onApiError call modifyDeviceMsg(name) again right away, with no delay and no count. The retry runs for as long as the failure lasts, and nothing reaches the UI. The comments claiming the second step never posts RENAME_FAIL describe this loop, so they must go once the behaviour changes.

I could add a bounded retry with backoff, but the first step does not retry at all. Making the second step behave the same keeps one rule for the whole flow. For an IO error I post NETWORK_ERROR carrying the exception. For an API error I post RENAME_FAIL with mDevice. The success path stays as it is, so the local model is updated only after the second step succeeds. The property may already hold the new name when the record update fails. I still need to check whether the UI tolerates that mismatch.

The test stops the cloud server after the property write lands. It then checks that the network IO error prompt appears and that the row name has not become the new name.